PaymentCheckSubscribe and the other subscribe-on-emit sources implement the opaque i.a.n.b.u interface, with an entry method called a that takes an i.a.n.b.t. Nobody can tell what these are. They should be written against the readable RxJava 3 Observable source contract instead, so the code is understandable and maintainable.

PaymentCheckSubscribe currently implements i.a.n.b.u, and its a(i.a.n.b.t) method calls query.loadProofProducts(accountId, page, pageSize). It passes the result to AppUtils.emitSuccess and catches any Exception in a catch block. Judging by the shape, u is probably ObservableOnSubscribe and t is ObservableEmitter. I will name them by their real types, io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, and rename a to subscribe so the override matches. The body does not change, so the emission behaviour does not change either.

I use fully qualified names inline, as most sibling classes do. Only ValueEmitter adds imports. The same swap has to be applied to the other sources, such as LoadListTask, AuthTask and UpnNalogSaveTask. AppUtils.emitSuccess and emitError probably need their parameter types updated to the RxJava emitter too, and that still needs a look. The callers that pass these instances to Observable.create also need checking. A test should confirm that subscribing emits the loaded page, and that a thrown exception arrives as an error emission and does not escape.